Passing a chat message between screens or through saved state sometimes crashes the app or restores the message wrong. Messages that have never set fields such as type, seen count, starred, read or the schedule times blow up when they are read back. The member list and the send status also do not come back intact. On top of that, two messages that count as equal can land in different hash buckets, so sets and maps holding messages behave unpredictably. A message should survive a round trip through a Parcel unchanged, and equal messages should hash alike.

Right now the Parcel constructor of ContentMessage reads most of the optional fields with readValue and then casts the result straight to a non-null Kotlin type: as Int for type and thankedTotal, as Long for seenCnt, tryPostTime, createTimeSchedule and postTimeSchedule, and as Boolean for starred, read, isFocus, deleted, thanked and sendToMedicalStaff. writeToParcel writes those same fields with writeValue. When one of them is null, the parcel holds a null, readValue hands back null, and the non-null cast throws. Any message that has not filled in every optional field therefore cannot be restored.

The fix on the read side is to cast each of these to the nullable type, so a null written comes back as a null. That matches what writeValue actually stores and only compiles because the fields are probably already declared nullable; I want to confirm the declarations as I go. I'm leaving isShowMessage with its non-null Boolean cast, since I'm not treating that field as one that can be null. seenCnt is read with the Int class loader but cast to Long?; the cast is what counts, because readValue keeps the boxed Long, so I'm only making it nullable.

Two writes do not match their reads. The member list goes out through writeTypedList but comes back through readArrayList. writeTypedList stores the elements without per-value type markers, while readArrayList expects the format writeList produces, so the stream goes out of step and every field after it reads garbage. Switching the write to writeList lines the format up with the existing read and keeps the read's class loader in use. I prefer this over changing the read to createTypedArrayList, because that would need a CREATOR reference for InfoMemberInMessage and I'd rather not touch the read path's shape. Status is worse: it goes out through writeValue, which stores the enum as a Serializable, but comes back through readString and SendStatus.valueOf. Writing status.name with writeString makes valueOf get the exact constant name back.

The hashCode currently mixes roomId and idRequest using HashHelper.PRIME, and its doc says id is left out. As I understand it, equals can match two messages on either id or idRequest. If two messages are equal through id but carry different idRequest values, they hash differently, which breaks the equals and hashCode contract and makes HashSet and HashMap lookups miss. The dependable choice is to hash only on roomId, which I'm assuming every equal pair shares; that still needs a check against equals. I'll update the doc comment to say why idRequest is dropped, and remove the HashHelper import once nothing uses it. More collisions within one room are an acceptable cost.

Edge cases: a message with every nullable field null, a message with an empty member list, and each SendStatus value, including NONE. The fallback in the read, used when the string is null, goes through SendStatus.NONE.status.toString() rather than the name. Since the write now always puts the name, that path should not come into play for messages written by this class.

A test should write a fully populated message and a mostly-null message to a Parcel, reset the data position, rebuild them through the CREATOR, and assert that every field matches, especially listMember, status and the reply after them. A second test should build two messages that equals accepts through id and through idRequest alone, and assert their hash codes are equal.